On the item-found screen, documents whose sub-type restriction is "I" skip the check that stops a quantity larger than the remaining stock. When negative sales are off, these documents should get the same stock warning as every other document, so stock cannot go below zero.

Today the product screen works out yeniMiktar from the old quantity, adding or subtracting depending on Ekleme. It then blocks the entry with the "Satmak İstediğiniz Miktar…" message when four things hold: EksiSatisVar is 0, the sale mode (SatisSekliSicak 1 or 3, or 4 with Depoislemi 0) calls for a stock check, yeniMiktar minus 0.001 is over KalanStok(), and the document's AltBelgeTuruKisit is not "I". That last condition, the iade flag, lets sub-type I documents through even when they go past stock. That is probably wrong wherever such a document still uses up depot stock under these sale modes.

The simplest fix is to drop the iade exemption and leave the rest of the condition as it is. I do not want to add a special case for sub-type I, because EksiSatisVar already says whether negative stock is allowed. Which sale modes are checked stays the same. I should still look at whether any other screen exempts sub-type I in the same way. A test should check that a sub-type I document within stock still saves, and that one over KalanStok() now shows the warning.